When a user goes back to a page they opened earlier in the goods screen, the pages opened after it stay on the back stack. Pressing Back then jumps forward to those later pages instead of returning to what came before. Revisiting a page should drop everything above it, so Back follows the real path.

Right now showFragment commits the transaction, sets currentPage, and appends the code to backStack only when it is absent. A repeat visit leaves the stack as it was. The comment's own example shows the problem. With [0, 1, 8], showing 1 keeps [0, 1, 8], even though the user is now on 1. Back removes the current code and shows the entry before the last one, so it works from the tail of the list and assumes the tail is the current page. That assumption breaks here, and Back leads to a stale page.

I could move the revisited code to the top, but that keeps 8 around, and 8 was reached from 1. Truncating is closer to normal navigation. When the code is already in the list, I clear the sublist from indexOf(currentPage) + 1 to the end, which leaves [0, 1]. If the page is already last, that range is empty and nothing changes. Because codes are added only when absent, they stay unique, so indexOf finds the single entry. The javadoc on backStack and the inline example both need updating. A test should check that [0, 1, 8] plus showFragment(1) gives [0, 1], and that Back from there shows 0.